In the genre list, items whose type is neither series nor one of the other explicit cases are labelled as Music, but tapping them does nothing unless the type is exactly "3". Every item labelled Music should open the music details screen.

In the adapter's click handler, the chain opens SeriesDetailsActivity for the series type. The last branch opens MusicDetailsActivity only when getType() equals "3", ignoring case. The binding code earlier in the adapter shows every remaining type as Music. So an item with any other type value looks like music but has no click branch, and a tap is silently dropped. The cause is that the display logic and the click logic disagree.

I want the click logic to follow the display rule, so I turn the final condition into a plain else with a comment. I will not add each missing type code one at a time, because that would drift again. MusicDetailsActivity now treats a missing or null "comingSoon" extra as regular music. So items that fall into this branch without that value should load instead of throwing. A test should check that a type other than the earlier cases, including one that is not "3", launches MusicDetailsActivity with the right Musicid.